When a Facebook login is cancelled or fails, or when the user backs out of Google sign-in, the login screen shows its toast but leaves the progress dialog on screen. That blocks the user from trying again. Every failed or cancelled social login should dismiss the progress dialog.

In LoginActivityNew, the Facebook callback's onCancel and onError send their analytics, set the login source and show a toast, but neither dismisses the progress dialog that was shown when the button was tapped. The Google result handler has the same gap. If the sign-in result is not OK, it toasts str_something_wrong. If the result is OK but the account is null, it toasts "Authentication failed." In both cases progressBar keeps spinning. Only the success path, through firebaseAuthWithGoogle, probably closes it later. I dismiss the dialog in each of these failure branches rather than in one shared spot. The success paths still need the dialog up while the backend login runs.

In SocialLoginTest I assert that activity.progressBar is not showing after the Facebook cancel and after the Facebook error. I also add a Google case: click btn_google, feed RESULT_CANCELED back as the result of the started activity, then check the str_something_wrong toast and that the dialog is dismissed.